The factory objects such as PaymentsClientFactory, PinLoader and ZoomFactory still declare ResolverScope as their second argument. The container's factory contract now hands over a ParametersHolder instead. Each factory should accept that type so it plugs into the container again and the bindings resolve.

Each factory here is a Kotlin object that implements a two-argument function type taking ServiceContainer and ResolverScope. PaymentsClientFactory ignores the scope argument. It resolves MerchantConfigHolder from the container, with no qualifier and no parameters, and lets that holder build the PaymentsClient. The container contract probably now expects factories of type (ServiceContainer, ParametersHolder) -> T, so these objects no longer fit it. I plan to change the declared supertype and the invoke signature together. Keeping the parameter name scope avoids touching the bodies, and since PaymentsClientFactory never reads that argument, its behaviour should stay the same. An adapter that wraps the old ResolverScope would leave two factory shapes in use, so I would rather not add one.

Other factories change the same way: ZoomFactory, PinLoader, ScrollZoomFactory, MapTypeFactory, ActivityTransitionFactory, TransitionFactory, and MerchantConfigLoader, whose helper loadMerchantConfig also takes the scope. Any remaining ResolverScope references and the registration sites, such as RegistrationBlock, still need a look. A test should resolve PaymentsClient through the container and check that it comes from the MerchantConfigHolder that PinLoader supplies.